The speed edit screen leaks observers. When its view is destroyed, the overlay view stays registered on the fragment lifecycle. Reopening the view can also stack extra observers on the back-navigation signal, so back() may fire more than once. Each view instance should have exactly one live registration.

In onDestroyView, SpeedFragment releases multiOverlayView, destroys playerView and clears disposable. Its comment says the lifecycle observer is removed afterwards, but nothing in the lines here removes the overlay from the fragment's own `lifecycle`. If the overlay was added as an observer there, the fragment lifecycle outlives the view and keeps a reference to a released overlay. It also keeps delivering events to it. I'll call lifecycle.removeObserver on the overlay before release(), so no callback reaches it mid-teardown. Where it was added still needs a look, to be sure it is the fragment lifecycle and not viewLifecycleOwner's.

For navigateBack, observers tied to viewLifecycleOwner are removed on view destroy. But if the setup block runs more than once for the same view, each run adds another observer. Clearing the observers for viewLifecycleOwner right before observe() leaves one per view and fits the reset-to-false logic. A test should recreate the view and confirm a single true emission calls back() once.